The QR generator screen misbehaves when generation or saving fails. If the entered text cannot be encoded as a QR code, the app crashes, or it saves and offers the code from an earlier text as if it were the new one. If writing the image file fails, the screen still says the code was saved and shows the share button, and sharing then fails because there is no file. Failures should be reported plainly, nothing should be saved or offered for sharing, and the app should not crash. Users should never share a code that does not match their text.

The generation task writes its result into the activity's qrBitmap from the background step. When the encoder throws WriterException, for example because the text does not fit a QR code, the catch only prints the trace and returns null. It leaves qrBitmap alone. On a first attempt that field is null, and onPostExecute calls bitmap.compress on it, which throws on the main thread. After an earlier successful run, the field still holds the old bitmap, so the old code is shown, compressed and saved under the new request. The write step has a similar gap. If it throws IOException, the catch prints the trace, savedPath probably stays empty, and the code still shows the share button and toasts "QRCode Saved To -> " with that empty path. The share click then passes new File(savedPath) to FileProvider.getUriForFile, and an empty path has no usable content URI.

I want to fix the cause, not the share click. First, the WriterException catch clears qrBitmap, so a failed encode can never reuse an older code. Then onPostExecute checks for a null bitmap before it compresses anything. In that case it hides shareButton, shows "QRCode Not Generated", and returns. The IOException catch also hides shareButton, shows "QRCode Not Saved", and returns before savedPath is assigned. I could instead guard the share listener against an empty path, but then the button would appear when it cannot work, and a stale bitmap would still be saved. Keeping the button hidden unless a save succeeded gives the share handler something it can rely on. I will update its comment to say that savedPath names the saved file.

Some edge cases need care. setImageBitmap still runs before the null check. With null, that clears the image view, which fits a failed generation. When a save fails after an earlier success, savedPath keeps the earlier path, because I return before assigning it. That is harmless only because the share button is hidden, so this depends on the visibility rule. A later successful run shows the button again through the existing VISIBLE call. The toasts use the same short duration as the existing success toast.

Tests should cover three cases. Text too long to encode, on a fresh screen, should give no crash, the "QRCode Not Generated" toast, and a hidden share button. The same text after a successful generation should give no new file from the old bitmap and the share button hidden. A forced IOException on the write should give "QRCode Not Saved" and no share button. A normal run should still save the file, show the path toast, and share it.